The teacher management screen starts the shared student list screens by passing bare numbers, 1 to 9, to FlowActivity.startThis to pick which mode each screen opens in. Nothing at the call sites says what 4 or 9 means. A reader has to open the list fragments to find out, and a renumbering or a mistyped digit would silently open the wrong screen. Each entry (student files, noon and evening roll call, feedback, departures, weekly feedback, payment reminders) should name its mode through the list fragments' own definitions, with no change in behaviour.

In the click handler of TeacherMainManagerFragment, each menu id calls FlowActivity.startThis with a title, an int, and the class name of either StudentListOfOrganizationFragment or StudentAttendanceListOfOrganizationFragment. The int picks the mode of the shared screen. Student files get 1, noon roll call 2, noon feedback 3, noon departure 4, weekly feedback 5, evening roll call 6, evening feedback 7, evening departure 8, and payment reminder 9. Payment reminder sits behind the hasfunction check on getEnable_charge_remind. The comment above the first case says these values run 1 to 9 and are each used once.

The problem is readability and coupling. The receiving fragments decide what each number means, but this caller repeats the numbers as literals. If someone reorders the modes in a fragment, or types 6 where 7 was meant, nothing flags it, and the wrong screen opens with the right title.

My plan is to pass each fragment's named mode constants instead: STUDENTFILE, AFTERNOONFEEDBACK, WEEKLYFEEDBACK, NIGHTFEEDBACK and PAYMENTREMINDER from StudentListOfOrganizationFragment, and AFTERNOONROLLCALL, AFTERNOONDLIVERY, NIGHTROLLCALL and NIGHTDELIVERY from StudentAttendanceListOfOrganizationFragment. I only touch this file, so I expect those constants already exist in the two fragments. Before relying on them I still need to check that each is an int and holds exactly the number it replaces. The spelling AFTERNOONDLIVERY looks unusual, but I will use the name the fragment declares rather than guess a corrected one. Each constant comes from the fragment class that the same call launches, so the meaning stays next to the code that reads it.

I considered defining a shared enum, or moving the constants into FlowActivity. Both would change FlowActivity's signature and every other caller, which is more than this cleanup needs. Local constants in this file would just duplicate the numbers in a second place. Referring to the receiving fragment's own constants is the smallest step that ties caller and callee together.

Behaviour should stay the same, with two things to watch. The payment reminder path must keep its hasfunction guard, and Agencynotice and Institutionalbeauty take no mode number, so they are left alone. The explanatory comment stays accurate only if the constants really cover 1 to 9 without repeats. The two fragments share one number space, so I will confirm their values do not collide, and I will probably trim the comment to point at the constants. Other callers of these fragments may still pass bare ints and would probably benefit from the same treatment, but that is for a separate look.

A test should pin down that each menu id still sends the same int as before: Studentfile 1, Afternoonrollcall 2, Afternoonfeedback 3, Afternoondelivery 4, Weeklyfeedback 5, Nightrollcall 6, Nightfeedback 7, Nightdelivery 8, and Paymentreminder 9 only when the charge reminder flag allows it. The test should also check that each id still targets the same fragment class. A simpler check is that the nine constants across the two fragments equal those numbers and are distinct.